When a mail is opened from the list, the server marks it read, but the list's selected item still shows it unread. The list should reflect the read state without a refresh. A test should guard this so the list and server stay in agreement.

In ReadMailTest, opening "5월 할인 쿠폰이 도착했습니다" already checks that the server's record has unread set to false. Nothing checks the list side, though. MailListActivity keeps a selected mail item whose mflag should probably drop to 0 once the mail has been read, and the user sees that flag in the list. If the read screen only tells the server, the list keeps the unread look until it reloads. Making the read flow update the selected item is probably a change in the read screen or its callback, and it still needs a look.

The update may come back asynchronously, so the test waits with host.runUntil for up to 3000 ms, until getSelectedMailItem().getMflag() is 0. It then asserts the value so that a timeout fails with a clear message. The check belongs before the back-button tap. That tap moves to "점심 같이 해요" and may change which item is selected.